The keyboard shortcut handlers in our Swing dialogs compare key codes against raw numbers such as 122 and 116. Readers have to look up or trust comments to know which key each number is. I want these checks to name the actual keys so the shortcuts are readable and harder to get wrong.

In CierreDesCajanew, botonGen compares evt.getKeyCode() against 122 to fire btnSalir and against 116 to fire btnGuardar. The Javadoc has to explain that those numbers mean F11 and F5. The behaviour is correct. The trouble is that the magic numbers depend on the comment staying accurate. The same pattern runs through the other dialogs: Enter is written as 10, F-keys as 112–123, and setMnemonic calls pass bare codes such as 122 and 67.

The plan is to swap each literal for the matching KeyEvent.VK_ constant: VK_F11 and VK_F5 here, and VK_ENTER, VK_F1–VK_F12 and VK_C in the sibling forms. The constants have the same int values, so the mapping does not change, and doClick still sends the events through the same button handlers. The risk is in the mapping itself. A wrong choice, for example VK_F7 for 119 when 119 is VK_F8, would silently rebind a key. I'll check each code against its comment and button label. The Javadoc also loses its numeric explanation. A test that sends F11 and F5 key events should confirm that exit and save still fire.